Several shared helpers used by the startup screen and other activities have names that hide what they do. The child-view lookup is a local copy of what androidx view binding already provides. The throwable helper actually produces a NullPointerException. The "CPU info" helper probably does not return CPU details. We want names that read truthfully and the standard library lookup, with startup behaviour unchanged.

Today the splash screen's binding inflates activity_splash and looks up tv_app_name through ViewBindingHelper.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource. The catch-all path rethrows through RxUtil.wrapThrowable. The device report reads cpu from AppUtil.getCpuInfo. The same lookup helper is used across UpdateActivity, UserInfoActivity and UsageRecordActivity, so I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById in one pass. That gives one lookup and drops the local copy. I rename wrapThrowable to toNullPointerException because its result is thrown where a NullPointerException is the only allowed exception. Renaming says what it returns, where leaving it alone keeps a misleading name.

ViewBindingHelper.getManufacturer is still called in this file, so its import must stay here even where other activities drop it. The getCpuInfo call becomes AppUtil.getChannel, and I need to confirm that method returns the same value the old one did. The local is still named cpu, which is unclear, so I want to check what the report expects before touching that name. A test should inflate the splash layout with and without tv_app_name and assert the exception message names the resource. It should also check that the device report sends the same value as before.